The class detail screen sends a live token that is captured once when the presenter is created. If the session's token changes later, this request keeps sending the stale one, while the other loads already use the current token. When the request fails, the user sees nothing at all. The request should use the current token, and failures should show a message.

Today `loadClassDetail` sends the `liveToken` field. Per its doc comment, that field is set once in the constructor, while the presenter's other loads read the `Session` each time they run. A token refresh after the presenter is built therefore reaches them but not this call. Its `onError` is also empty, so a failed request leaves the view with no callback. I'll read `dataStore.findFirst(Session.class).getLiveToken()` at the start of `loadClassDetail`, matching how the other loads work. I'm not dropping the field and passing a local instead, so the constructor's assignment can stay as is. I guard on `dataStore` being non-null, so a null store falls back to the previously held token. A missing `Session` would still throw, which needs a look against how the other loads handle it. I also update the field's doc comment.

In `onError` I call `view.showMessage("获取失败")`. A test should change the session token after construction and assert that `getClassDetails` receives the new value. It should also simulate an API error and verify that `showMessage` is called with that text.